The user tickets extended screen handles its title and back navigation on its own, apart from the shared tickets-screen contract. Bring the fragment into line with that contract so it exposes its title and navigates back the same way sibling ticket screens do.

Today UserTicketsExtendedFragment keeps `title` as a private property. It is backed by StringArgProperty("TICKETS_TAB_CHIPS_NAME"), the same argument key TicketsExtendedFragment uses for ticketsChipsName. The toolbar's navigation click calls presenter.onBackClick(). The shared contract probably declares a `title` member, and the base presenter probably offers a common goBack(). So I make `title` an override of the interface's property and keep the same argument delegate, which means the value the toolbar shows does not change.

I switch the navigation listener to presenter.goBack(). I'd rather reuse the common back action than keep a one-off onBackClick on this presenter. Other work goes with this: UserTicketsExtendedView or its parent interface has to declare a `title` property, either `val` or `var`, that the `var` can override. UserTicketsExtendedPresenter has to provide goBack(), and onBackClick probably gets removed. I still need to check any other callers of onBackClick. A test should check that the toolbar title comes from the argument and that the navigation click goes back.